Several Java helpers that work with the media picker reach into the activity for its state: the picked-media adapter, the media type, the start position, the add-image flag, the caller's index and the running load job. Today they use member names the activity does not expose, or that are private to it, so that code probably does not build. They should read and write the picker's real state. The start button's selection logic should also be callable as a named action, not only from inside the click listener. Picker behaviour must stay as it is now.

Right now `SelectMediaActivity` keeps `isAddImage`, `startPosition`, `coroutineJob` and `index` private. `mediaType` is a public Kotlin property, so Java sees it only through a getter. The Java side uses plain field access. `ToolbarClickListener` reads `selectMediaActivity.mediaType`, `startPosition` and `isAddImage` directly. `FinishWithPicksLambda` reads `activity.index`. `ShowLoadingLambda` both reads and assigns `activity.coroutineJob` so it can cancel a previous album load before starting a new one. Those helpers also used names the activity never had, such as `addImagePosition`, `selectedAdapter`, `allowFewerItems`, `requestCode`, `pickMode` and `loadMediaJob`. I am moving them to the real members. The mismatch between the two sides is the whole problem.

I could rewrite every Java caller to go through Kotlin getters and setters. `coroutineJob` would need a non-private setter as well. I prefer to mark the five fields `@JvmField` and leave the callers with field syntax. That keeps the Java edits to renames. `preparing` and `preparingDialog` already work this way, so the class stays consistent. The cost is that these fields are no longer private. For members that sibling helpers must touch anyway, I accept that.

Where a Java caller can simply use an accessor, I let it. `getPickedImageAdapter()` and `getVideoActionKind()` exist because those properties are non-private Kotlin vals or vars. `videoActionKind` therefore needs no annotation. A few references still need a look on my side. `SelectMediaActivity.DEFAULT_INDEX` must resolve as a static from Java, which probably means a `const val` or `@JvmField` in the companion. `getBinding().progressBar` and `InitFolderSuspendKt.initFolderSuspend` also have to exist with those shapes.

The start-button body moves into a public `handleSelectClick()`, and the listener just calls it. The logic stays as it is now. If `startPosition` is neither 1003 nor 1005, photos (`mediaType == 2`) go to `ShowImageListFragmentLambda` after the interstitial. Failing that, `videoActionKind == 3` goes to `OpenJoinVideoLambda`. Every other case builds a result intent. That intent always carries the paths in current adapter order under the list-photo key. It adds the index extra only when `index != DEFAULT_INDEX`. Then it calls `setResult(RESULT_OK, …)` before `finish()`. The only mechanical change is that `return@setOnClickListener` becomes a plain `return`.

Edge cases worth keeping in mind. With `startPosition` at 1003 or 1005, the sort and join branches are skipped entirely, even for photos, and the result path runs. With an empty pick list the result still goes back with an empty list, because this method has no minimum-count check. The two-pick rule with the `isAddImage` bypass lives in `ToolbarClickListener`, not here. In `FinishWithPicksLambda`, the value returned under `extra_position_add_image_picked_list` is now the activity's `index`, so the caller receives whatever `index` holds, including the default.

Tests should cover each branch of `handleSelectClick()`. From Home with `mediaType` 2, the sort screen lambda runs. With `mediaType` not 2 and `videoActionKind` 3, the join lambda runs. With `startPosition` 1003, a RESULT_OK intent comes back with paths in drag order, and the index extra appears only for a non-default `index`. On the Java side, a test should check that loading a second album cancels the first `coroutineJob` and stores the new one. Another should check that `FinishWithPicksLambda` returns the picked list together with `index`.